The feeds bottom promotion loses track of state in two ways. Its held activity reference is dropped whenever any AppActivity is destroyed, not only the one being held. And currentItem is wiped out when the configured promotion package is missing. Both should change only when the relevant thing actually changes. That way the banner keeps working across activity churn and missing configs.

Right now the activity lifecycle callback's onActivityDestroyed checks only that activityRef is non-null and still points at something. So if the user opens a second AppActivity and then closes it, the reference to the first, still-live activity gets cleared. The fix is to compare activityRef.get() against the destroyed activity by identity and clear only on a match. A null referent needs no special case, since it won't equal a live activity being destroyed. The AppActivity instanceof guard stays as it is.

In the promotion path, currentItem = item runs before the null check on findItemById(nodes[0]). When the config is missing, currentItem becomes null and we return early, which probably breaks later code that expects the previous item. I'll move the assignment after the null check. A test should show that destroying a different AppActivity keeps the reference, and that a missing node leaves currentItem unchanged.